The test for failed-entity signs has weak assertions. It only checks that the command output mentions an oak sign and some "[ENTIDAD FALLIDA]" line. It never checks that exactly one sign is placed or what text actually ends up on the sign. The test should confirm one oak sign appears and that the placed sign carries the expected message, so regressions in sign content are caught.

Today `signsAreWrittenFacingTheReaderNorthOrSouth` runs `tick 200`, keeps the output, finds the first `SignBlockEntity` position, and asserts the output contains "minecraft:oak_sign" plus a line matching "[ENTIDAD FALLIDA] ...". That proves a sign was mentioned and a log line was printed. It proves nothing about the text stored on the block entity, and it would pass if several signs were placed. I want the output to report exactly " 1 minecraft:oak_sign". I also want to read the sign back through the level (`m_7702_` on the position, then `m_277142_`), stringify it, and match it against an uppercase message, a " / " separator, more text, and a "(red, glowing)" suffix. That suffix pins the colour and the glowing flag too. The regex allows Spanish accented capitals and ¿ because the message is Spanish. I pass the text as the failure message so mismatches are readable.

I raise the tick count to 300, probably to give the job enough time to finish placing the sign before I inspect it. The facing check that follows stays as it is.